When a user sends a picture or voice message and then sends another message before the first reply comes back, the first message's result can land on the wrong bubble. It may also be reported with the wrong type. If the file upload itself fails, a toast appears, but the bubble stays pending forever instead of showing as failed. Each send should resolve its own bubble, and a failed upload should mark that bubble as failed. Separately, after returning from the all-files-access settings screen with access granted, the waiting recording flow should continue on its own.

Right now every send goes through the single field `mReq`. `doUploadFileHttp` uploads the file. In its success callback it writes the returned URL into `mReq`, as content for type 101 (voice) or as file for type 104 (image), and then calls `doSendReal()`. That method posts `mReq`, and its callbacks read `mReq.getType()` and `mReq.getSend_id()` only when the reply arrives. The method's own comment already admits the problem: a second send started in the meantime changes the type and send id the callbacks see.

The upload path makes this worse. The upload can take a while, and only after it finishes do we write into `mReq`. By then the user may have started a text message, so the URL gets written onto a request that now carries another send id. Also, the upload's `onError` only calls `showToast(errorMsg)`. Nothing tells `chatDetailFragment` that the bubble failed, so it stays in the pending state. The test that picks an empty file and waits for the "上传文件为空" toast currently asserts status 1, and that is exactly this stuck state.

The fix I want is to copy the request at the start of `doUploadFileHttp`. I'll make the copy with `JSONObject.parseObject(JSON.toJSONString(mReq), ChatDetailListReq.class)`, because fastjson is already used throughout and I don't know of a copy constructor on `ChatDetailListReq`. The upload callbacks then write the URL into that copy and send it. `doSendReal` gains an overload that takes the request, and it captures `sendType` and `sendId` into finals before posting. The no-argument version just delegates with `mReq`, so other callers keep working. I prefer this to serializing sends or blocking input while one is in flight, because users should be able to send quickly. I also prefer it to keeping a map from send id to request: holding the values in the closure is enough.

Edge cases need checking. The JSON round trip only copies what fastjson serializes, so I still need to look at whether `ChatDetailListReq` has any field without a getter or setter that would be lost. The copy is taken when `doUploadFileHttp` is called, so the caller must already have set the type and send id on `mReq` by then. That is probably true, but I need to look at the call sites. In the upload `onError` I'll call `chatDetailFragment.reSendOwnMsg(req.getSend_id(), 2, "", 0)`, guarded by the same null check used elsewhere, so the right bubble is marked failed with status 2. The doc comment on `doSendReal` also has to change to describe the new behaviour.

The second change is in `onActivityResult`. When request code 300 returns, I'll check that the SDK is at least R and that `Environment.isExternalStorageManager()` is true. If so, and `mAutoRecordListener` is set, I'll call `onSuccess("")` on it so the recording flow resumes without another tap. If access was not granted, nothing happens. I need to confirm that `Build` and `Environment` are imported.

For tests, the empty-file upload case should now wait until the last message's status becomes 2, and it should still assert that no request went to send_notice. Ideally another test starts an image send, then sends text before the image reply arrives. It should check that the image bubble gets the server image URL and the text bubble only gets status 0, each matched by its own send id.